The app-open ad shown when a user returns to the app from the background duplicates the load-and-show logic that the interstitial helper already has. I want the returning-user ad to go through the shared ad helper, so full-screen ad handling lives in one place, with behaviour unchanged.

Right now `onActivityStarted` in `Vpn_AppOpenManagerNew` treats the app as returning when `started` is empty and `inBackground` is set. If so, and it isn't `suspended`, it calls `j_2.a` with `AdConfig.appOpenId` through an anonymous callback. That callback shows the ad on load and ignores errors. `AdHelper` has almost the same callback inside its private `loadInterstitial`, which uses a boolean flag to decide whether to retry with `interstitialExtraId`.

I'll generalise that helper into a public `showFullScreen(activity, adUnitId, fallbackId)`. A null fallback means no retry, and a non-null one retries once with that id and null. `showInterstitial` passes `interstitialExtraId`. The app-open path passes `appOpenId` with null, so it still shows on load and drops errors as before. The guard becomes `returning && !suspended`, the same condition written positively. The `d5` imports then leave this class. A test should check that a return from the background requests the app-open unit exactly once and that interstitials still fall back to the extra id.